The Tokyo Olympic match cards (non-against items) set up their white rounded card background and soft shadow through ShadowHelper calls. Those names no longer match the ShadowHelper API that the rest of the match-item holders now use. The calls need updating so the holder builds again and the card still shows its 3dp corners and 5dp shadow.

In the bind step this holder gets a builder with ShadowHelper.from(clContent). It then sets setBgColor, setShapeRadius, setShadowColor, setShadowRadius and setShadowSide, and finishes with build(). The against-match holder has had the same kind of migration. There, ShadowHelper.builder/setBgColor/setShadowRadius/setShadowSide/apply become with/setColor/setShadowWidth/setType/show. So the helper probably settles on one naming: with(view) as the entry point, setColor for the background, setRadius for the corners, setShadowWidth for the shadow size, setType for the side, and show() to apply. I map each old call one-to-one so the values do not change: white background, radius from 3dp, shadow colour #0D000000, shadow size from 5dp, side 1.

I keep the per-bind rebuild rather than moving it into view creation, since this change is only about the API names. I should still check that setRadius means the corner radius, not the shadow blur, and that setType(1) means the same side that setShadowSide(1) did. A quick visual check of a rendered card would confirm that the corners and shadow look the same.